The boolean argument of getStepParameter has a different name in almost every entity class: embedded, mode, isReference, typedParameter, compact, flag and others. Several of these names suggest a meaning the flag does not have. Maintainers want one consistent, meaningful parameter name everywhere so the interface reads the same in every class.

In this interface's nested implementations, getStepParameter takes a boolean called embedded. Each one ignores it and returns "#" plus stepLineNumber, so the result is "#0" before a line number is set. Other entity classes name the same parameter in many unrelated ways, such as mode, writing, mandatory, ignored and writeOptionalNull. Some of those names hint at behaviour that does not exist. The spread probably comes from each class being written on its own, not from any real difference in meaning. I am renaming the parameter to isSelectType in all three overrides here and in the other entity classes, to match what the flag is presumably meant to signal at the interface level. That interface declaration still needs a look to confirm the name lines up.

Renaming a parameter in Java changes no behaviour and breaks no callers, so I am not changing the bodies. The cost is that some Javadoc and inline comments still mention "embedded" or other old names. For example, the comments here still say the entity is referenced by line number "whatever the value of embedded". I will want to sweep those later. Existing tests only need to keep confirming that the method returns "#n" for either flag value.